Location callbacks pile up in MapUtils. Each time the location-request method runs on the shared LocationClient after initLocation, one more BDLocationListener is registered and none is ever removed. One fix reaches every old callback, so work is repeated and stale handlers keep running. Only the most recently registered listener should receive updates.

Right now initLocation creates mLocationClient, starts it, and registers an anonymous BDLocationListener. The later request method reuses that same client when it is non-null, and it registers another anonymous listener each time. The comment there even says each call adds one more. Nothing keeps a reference to these anonymous listeners, so nothing can ever unregister them. That is why they accumulate.

I'll add a field, mLocationListener, and assign each new listener to it at the moment it is registered, in both places. Before registering in the request method, I unregister the previous listener if the field is non-null. If mLocationClient had to be freshly created, the field may still point at a listener from an earlier client; unregistering it from the new client is probably a harmless no-op, but that needs a check against the SDK. I'll also reword the comment to say the listener is replaced. A test should call initLocation, then the request method twice, and confirm a location fix reaches only the last listener.